The speed seek bar listener, which maps a SeekBar position to a playback speed, is hard to read and review. Its parameters and locals have meaningless names like i, b, n, i2, v2. Each gated branch declares a Context it never uses. The toast call carries redundant casts and a bare 0 for its duration. I want the listener to read clearly, with descriptive names for progress, the user flag, the midpoint, the speed, the slot index and the mode, and without the dead locals or casts. Behaviour must not change at all.

The listener has two modes. In mode 0 and in the default branch, onProgressChanged acts only when the change comes from the user. It takes half of the bar's max as a midpoint. Positions up to and including the midpoint map linearly from 0.25 to 1.0, and positions above it map from 1.0 to 2.0. The listener then stores the speed on Audio.INSTANCE and plays the slot. Higher slots, index 2 and up in mode 0 and index 1 and up in the default mode, first check w0_2.q(). If that is false, the bar goes back to the midpoint and nothing is applied. The same arithmetic is written twice, with locals named i2/v in one branch and i3/v2 in the other. That naming makes the two copies look different when they are the same.

The cleanup is mostly naming. The callback parameters become progress and fromUser, which matches the SeekBar contract. The midpoint and the computed float become midpoint and speed in both branches. Each branch is its own switch case and the locals are declared inside the if blocks, so reusing the same names in both cases causes no clash. The constructor's n and i become index and mode, matching the fields they set. The existing comments that mention i2 need their wording updated so they still describe the code.

Every gated path reads RalnoVik.appContext into a local and never uses it, in both progress branches and in both touch-stop branches. I'll drop those reads. After that the RalnoVik import has no use, so it goes too. Before removing the import I need to confirm nothing else in the file references RalnoVik, or the build breaks. Reading a static field could in principle force class initialisation. It is almost certainly already initialised by the time a seek bar is dragged, so removing the read should not change behaviour.

The toast line casts getString's String result to CharSequence and boxes the char by hand with Character.valueOf. Neither is needed: the varargs Object parameter autoboxes the char to the same Character. The bare 0 is Toast.LENGTH_SHORT, so naming it changes nothing. The charAt on "ABCD" still throws for an index outside 0..3, and the existing comment already says so. I'm keeping that as it is, since this is only a rename.

I'm deliberately not merging the duplicated mapping into one helper, although the two copies invite it. The gate thresholds differ between modes, and the touch-stop handlers differ in what they show. Pulling the shared arithmetic out would widen this change past renaming, and I want it to read as obviously behaviour-neutral. The gating conditions, the snap-back call and the order of setSoundSpeed before playSound all stay exactly as they are.

A test should pin down the speed mapping from the callback's point of view. With max 100, progress 0 should give 0.25, progress 25 should give 0.625, progress 50 should give 1.0 and progress 100 should give 2.0. A change with fromUser false should do nothing. A gated slot should snap back to the midpoint without calling setSoundSpeed. On the touch-stop path, the toast should still contain the right slot letter. All of this should pass the same before and after the rename.